The timer list screen's resume code no longer fits the broadcast registration it feeds. The list of timer and time-entry sync actions it builds has a declared type that probably no longer matches what the registration expects. It should match again, so the screen builds and keeps receiving timer sync updates as before.

In `TimerListFragment.onResume` I build a list of broadcast action strings: timer update success, time-entry update success, and time-entry insert/update failure. The object is already an `ArrayList`, but it is typed as `MutableList<String>`. The code that consumes this list now probably wants an `ArrayList<String>`, so the general interface type no longer fits. The same pattern shows up on the todo widget screen and in the Java time-performance donut fragment. Those lists are getting the same treatment, which tells me the registration side requires the concrete type.

I could cast at the call site, or widen the consumer back to `List`. A cast adds noise and only hides the mismatch. Widening the consumer is a wider change than the callers being aligned here. So I'll just declare `actions` as `ArrayList<String>`. The runtime object and the action strings stay the same, so behaviour shouldn't change. A check should confirm the fragment compiles, that on resume it still registers for exactly these actions, and that a timer or time-entry sync broadcast still refreshes the list.